Every Robolectric test class in the partner app starts and stops the backend replacement by hand, each with its own copy of the setup. StartAppTest wraps its only test in try/finally, and most classes never close the Room database after a test. Starting the backend and cleaning up afterwards should be written once, be the same for every class, and release the database each time.

Right now StartAppTest calls AppDriver.startBackend() inside its test, runs the launch-to-MainActivity flow in a try block, and calls backend.stop() in finally. The other test classes, such as LoginTest, SignupTest, StoreTest, EarningsTest and SplashRoutingTest, each keep a lateinit backend field with identical @Before/@After methods. HomeTest is the only one whose teardown also closes AppDatabase.getDatabase(...). That lifecycle is copied everywhere and already drifts, so a database left open from one test may be what some of these classes inherit in the next.

I'll put the lifecycle in one abstract AppTest base next to AppDriver. Its @Before starts a fresh backend. Its @After closes the database and then stops the backend, so every class gets HomeTest's fuller cleanup. A JUnit rule would also work, but a base class keeps `backend` reachable as a protected field, which tests that inspect it still need. StartAppTest then extends AppTest and drops its try/finally, with the test body unchanged. Each other class loses its field, setup, teardown and now-unused imports. Still worth checking: is closing the database safe when a test never opened it? getDatabase probably creates the instance on demand. The existing suite passing with this per-test teardown is the real check.